Several local variable names in the wake-up code mislead the reader. In the service's start handler the incoming intent is called `i`. An intent that opens an activity is called `serviceIntent`. Elsewhere an absolute pre-alarm timestamp is called `interval`. Rename these so each name says what the value is, with no change in behaviour, so the alarm flow is easier to follow and review.

In `WakeupService.onStart` the parameter `i` is stored as `alarmIntent` and passed to `AlarmManagerBase.copyAlarmExtras` for the `RecorderService` intent. On unsupported devices a local called `serviceIntent` is built for `SensorHackActivity`, given a fixed flags value and passed to `startActivity`. The name suggests a service when it is really an activity launch, and `i` gives no hint of its role. I'll rename the parameter to `intent` and the local to `hackIntent`. For the same reason the klaxon service's `AlarmAlertScreen` intent becomes `alertIntent`, and in `WakeupController` `interval` becomes `preAlarmTime`, since it is the alarm time minus the smart interval, not a duration.

This is purely renaming. The flag values, the 30000 ms alert delay, the bind call and the copied extras all stay exactly as they are. I'm not touching the magic flag numbers or the deprecated `onStart` here, because that would mix a behaviour risk into a readability change. The main hazard is missing one use site and leaving a broken reference, so the compiler is the real check. Existing behaviour tests, if any, should still pass unchanged.